SIM settings code reaches SIM card manager helpers through several separate utility classes that share one name but live in different packages (simcard, simutil, sim). This duplication is confusing and can drift apart. Every caller, DualSimCardAlwaysOnPreference included, should use one consolidated helper class.

Right now DualSimCardAlwaysOnPreference imports simcard.SimCardManagerUtils and calls isSimChanged(context, true) in onFragmentResume to set isImsiChanged. Other preferences and activities import a class with the same name from simcard, simutil or sim. So a single logical helper has several homes, and which one a caller gets depends only on its import line. The consolidated class is app.sim4.SimCardManagerUtils2. I'm moving this file to it along with the others: the icon, ODA transfer, preferred text and call preferences, and the phone-number activity. The method name and arguments stay as they are, so only the import and the qualifier change.

Changing imports instead of adding wrappers in the old classes is what lets the old copies be removed later. I still need to check that SimCardManagerUtils2.isSimChanged has the same signature and behaviour as the simcard version, including what the boolean flag means. A test should confirm that isImsiChanged comes out the same for changed and unchanged SIMs.